When the installer signs again, or clears the signature, on an install collection form, the stored signature photo URL is not reset on the machine's record. The URL belongs to the old signature, but the record keeps it. As a result, the upload or error-image check can treat the new signature as already uploaded, or link the machine to the wrong image. The URL should be cleared and saved on the same record that holds the signature path.

In the signature callback, the code compares the new `signPath` with `getRelationDetail().getSignPhotoOss()`. When they differ, it writes the path with `getRelationDetail().setSignPhoto(...)`. It then calls `setSignPhotoUrl(null)` and `DbHelper.update` on `tempInstallProduct` itself, not on its relation detail. So the URL is cleared on the unit object and that row is saved, while the detail that holds the signature keeps its stale URL. The new photo path on the detail may not be persisted at all. The clear-signature branch has the same problem. The background error check reads `detail.getSignPhoto()` against `detail.getSignPhotoUrl()` on `InstallProductDetail`. That is why the URL has to be cleared on the detail.

The fix is to clear the URL on `getRelationDetail()` and save that object in both branches. When the path equals the stored one, nothing should be written, which keeps the existing skip. I also want to note why in the comment. I should check whether the earlier `tempInstallProduct.setSignPhotoUrl` field is used elsewhere. I should also check that `getRelationDetail()` can't be null here, since it is dereferenced just above. A test should sign a new signature on a detail that has a URL, then assert that the detail row has the new path and a null URL. It should do the same for clearing.